The widget stack's layout manager and the code around it refer to RecyclerView and ConstraintLayout members under meaningless names, such as R6fANLo7PTQY9jMdJHqOv32iC4, ja73nfdv4JTb2biqWSmCMJx633p5K and ZibgJ5x8ULnbi49dSwQ. This makes the scrolling and scaling logic hard to read and hard to check against the real APIs. Every such reference, including those in tests and listeners, should use readable names like orientation, width, scrollBy, getDecoratedLeft/Right and OnScrollListener. Behaviour must stay the same.

Right now scrollHorizontallyBy in WidgetStackLayoutManager works like this. It throws IllegalArgumentException("Failed requirement.") unless an orientation-like field is 0. It then delegates to a scroll routine with an unreadable name and keeps that routine's return value. Next it takes half of a width-like field as both the centre and the maximum distance. For each non-null child, it measures the distance from that centre to the midpoint of the child's decorated left and right edges, caps the distance, and rescales the child. None of this logic needs to change. The problem is only that the names hide what is being called. I'm renaming the references to orientation, width, scrollBy, and RecyclerView.LayoutManager.getDecoratedLeft/getDecoratedRight. Leaving the odd identifiers in place and adding comments would not help, because the names themselves are what readers and tools trip over.

The same names appear elsewhere, so the rename has to happen everywhere at once. The test sets manager.orientation and subclasses RecyclerView.OnScrollListener with onScrolled. ScrollReloadListener overrides onScrolled and onScrollStateChanged. ArcadeGameScreen sets the startToStart, endToEnd, topToTop and bottomToBottom constraints. I still need to check that the declarations these now point at exist with matching signatures. The existing tests should continue to pin the behaviour down. A scroll of 125 must be reported through onScrolled and leave the children scaled. A vertical stack (orientation 1) must still throw with the exact message "Failed requirement.".